The Kuuga, Agito and Ryuki henshin controllers, and much of Decade's, each carry their own copy of the same sequence logic. That logic covers starting the animation, tracking the running sequence per player, summoning or restoring armor at the configured tick, handing out the form weapon, and ending the lock. Any fix or tweak to that flow must be made several times and can drift between riders. I want one shared implementation that all these riders use. The public entry points and today's in-game behaviour for each rider must stay exactly the same.

Today the Kuuga controller owns everything about its sequence. It has a ConcurrentHashMap from player UUID to a private HenshinState, which holds isInitial, the belt serial, the form id, the start tick and an armorSummoned flag. tryHenshin checks KrcCompat init and that an Arcle belt is in the feet slot. If a sequence is already running it swallows the press. Otherwise it broadcasts the "kuuga" animation to the dimension and records the state. tick ends the sequence if the player is dead. Once elapsed ticks reach armorAppearTick it sets armorSummoned and then runs finishHenshin, and once they reach lockTicks it calls end. finishHenshin re-checks the belt and sends GLOW particles. On an initial henshin it summons fresh armor, applies the default form and marks the belt used. Otherwise it tries stored armor and falls back to equipping from the inventory. On success it gives the form weapon and may play the transform line. end removes the state and broadcasts StopPlayerAnimationPacket only if an entry was actually removed.

The Agito and Ryuki controllers hold the same code line for line, with only the rider name, the belt check and the timing key differing. Decade shares the skeleton but adds its own sound sequence and some belt data handling. This duplication is the real problem: behaviour such as the "set the flag first so a failed summon is not retried" rule lives in several places at once.

My plan is to move the whole flow into a single HenshinSequence class in the service package. Each controller builds one instance, passing a display name for logging, its belt predicate, and a timing supplier wrapping HenshinTimingConfig.rider(key). The constructor also takes a nullable argument and two player callbacks. Kuuga passes null and no-ops there. Those are probably the hooks Decade needs for its sounds or other rider-specific work. I pick a composed instance over an abstract base class because the controllers are static utility classes with private constructors. A static field keeps their public surface unchanged: tryHenshin, tick, isActive and clear just delegate. Callers such as HenshinService then need no edits. The timing stays a supplier, not a captured value, so config reloads still apply mid-game as they do now, where the rider timing is looked up on every tick.

The edge cases have to survive the move intact. The shared code must compare elapsed ticks with >= because tick runs only every second tick. A repeat press must return true without restarting the sequence. A dead player must end the sequence. A belt swapped out before armorAppearTick must abort with the stop packet. A failed summon must show the error, give no weapon, and let the animation run on to lockTicks. clear must drop the state silently, with no packet. isKuugaBelt stays in the Kuuga controller and keeps matching both belt ids or a rider name containing "kuuga". currentFormId must keep preferring the last chosen form on the serial, then the first base form, then an empty string.

Beyond Kuuga, Agito and Ryuki get the same treatment, and Decade moves its extra steps into the hooks. Unused imports in each controller go away. I still need to check that nothing else reaches into the removed private helpers, and that the "While an entry exists HenshinService summons no armor" contract still holds through isActive.

A test should pin down the per-rider differences and the shared behaviour separately. The right animation id must go out at start. Armor must appear exactly once once armorAppearTick is reached, even if tick is called past it more than once. The stop packet must go out once at lockTicks and not after clear. A non-matching belt must make tryHenshin return false, and the two sequences must stay independent for two players.